The weather handler callbacks implement a home-grown `network.ResponseListener` interface instead of Volley's own listener types. Request code therefore can't pass them straight to Volley requests. They should plug directly into Volley, matching the other response and error handlers being moved over.

WeatherResponseHandler implements `network.ResponseListener` and overrides `onResponse(Object)`. It casts the object by `kind`: String for 0 and JSONObject otherwise, and a mismatch throws ClassCastException that nobody catches. The sibling handlers are moving to Volley's types in the same pass. TimezoneResponseHandler, LocationAirQualityHandler and UvCallback implement `Response.Listener` and `Response.ErrorListener`, and UserAgentRequest now extends JsonObjectRequest and takes those listener types. If this class keeps the separate interface, it can't be handed to those requests.

The method is already named `onResponse(Object)`, which matches Volley's `Response.Listener`. So I only swap the implemented interface and import, and update the override comment. Adding an adapter would be more code for no gain. The raw generic type is kept, so the cast-by-kind behaviour and its ClassCastException risk stay as they are. I still need to check whether anything else refers to `network.ResponseListener` before dropping it. A test should confirm the handler can be passed as a Volley listener and that kind 0 and kind 1 still route as before.